Server responses are wrapped in a generic base bean whose payload type every caller must spell out, even when a call only reports a status, as with removing a group member, following a user or cancelling a follow. We want each response to be its own typed bean and status-only answers to be the plain base bean, so the follow and fan list keeps working once the base bean is no longer generic.

In this adapter, three subscriptions pass an Action1<BaseBean<Object>>: delYoberMember, cancleAttentionUser and attentionUser. Each call method already takes a raw BaseBean, and its body only re-enables the clicked view and reacts to the status. Nothing reads a payload. The generic argument exists only because BaseBean is generic today. Once the base bean loses its type parameter and answers become subclasses (one per response, with these status-only answers using BaseBean directly), the type BaseBean<Object> no longer compiles. The fix is to make each Action1 take the plain BaseBean.

I could keep a type parameter and pass a dummy type for status-only calls, but that keeps the noise the rework removes. Since these handlers never touch a payload, the plain base bean fits. The call bodies stay as they are because their parameter is already BaseBean. I still need to check that the API interface now declares these three endpoints as returning Observable<BaseBean>, and that every other subscriber across the project is updated the same way. A test should pin down that removing a member, following and unfollowing still re-enable the button and handle success and failure status as before.